SeaPart still refers to the old weather type, `yo.core.weather.Weather`, for `context.weather`. The weather API now exposes a differently named type for the current conditions. SeaPart needs to be brought in line with it so the landscape sea part compiles against the updated weather classes again.

In computeTargetCount, SeaPart reads `context.weather` into a local explicitly typed as `Weather` from `yo.core.weather`. It then reads `temperature` and its `value` to decide how many animals to show. The comment says a missing temperature counts as 10, and that at or below 0, or with active precipitation, there are none. The weather type behind `context.weather` is now `CurrentWeather`, so the explicit annotation and the import no longer match. The fix is to retype the local and swap the import.

I could drop the annotation and let inference handle it. Keeping it explicit matches the existing style, though, and documents what the method depends on. Nothing in the counting logic changes: `temperature` is assumed to behave the same on `CurrentWeather`, and that still needs a check. Other places that import the old `Weather` probably need the same update. A test should pin the target count at the temperature and precipitation boundaries the comment describes.